On the verification screen, the DeviceToken sent with the retry request and with the Google social-login request is read from a different app-state property than the one this screen's flow is meant to keep it in. The value sent, and the one cleared before a provider login starts, should come from the single app-state property the app uses for it, so requests carry a consistent value.

Today VerificationActivity uses AppState.deviceToken in three places. The social-provider branch clears it to an empty string before loginWithGoogleCredential or the Facebook path runs. The retry request and the Google credential payload then both send it as "DeviceToken". I take it the value this flow should send lives in AppState.cashbackNote, though that name is unclear for a device token. I still need to check AppState, and every place that writes cashbackNote, to be sure that property is the one the rest of the app fills. The deviceToken property should stay as it is for now, because other callers may still read it.

I'll point all three uses in this screen at that one property. Changing only the reads would leave the clear acting on the wrong field. The comments say the token is cleared first, so the DeviceToken that loginWithGoogleCredential sends is empty. That ordering stays. A test should check that after a social-provider click, the Google payload's DeviceToken equals the cleared value. It should also check that the retry request sends whatever cashbackNote holds at that moment, and still sets IsRetry to true.